CommonDialogNew no longer compiles against the project's current support base classes. The dialog still reads its binding the old way and imports StringRes from an annotation package the module no longer matches. The dialog code needs to line up with the reworked BindDialog and support library so the dialog builds and behaves as before.

Today MyDialog calls getDBinding() in onCreate, showConfirm and showClose, and the file imports StringRes from androidx.annotation. The support layer has moved. Dialog and permission classes now expose Kotlin properties: LoadingActivity's dialog uses dBinding, and PermissionBean is set through properties. Other code now imports com.support.* in place of garneRio.EduYunClient.support.*. The project appears to use the android.support annotations, not AndroidX, so the androidx import probably no longer resolves. That is why this file breaks.

The fix is mechanical. I read dBinding with the same null-safe apply block in all three places, and I switch the import to android.support.annotation.StringRes. I keep the dialog's logic as it is: the top button still shows only when top is non-empty, and the confirm and close listeners stay the same. I could add a getDBinding() shim to BindDialog instead, but that keeps two ways to read the binding side by side, so I'd rather use the property. I still need to check that no other @StringRes users in the module depend on androidx. A build plus a quick check that confirm and close still show their buttons and fire their listeners should confirm nothing changed in behaviour.